The wheel picker's snap-back logic uses field and method names that misdescribe their roles. The field it subtracts from when computing the settle position is called `initialY`, and the selection callback is called `notifySelectionChanged`. These names make the scroll-settling code hard to follow. The code should use clearer names, with snapping and selection behaviour left exactly as it is today.

When the wheel settles, WheelScrollRunnable branches on a mode value. In case 0 it smooth-scrolls to the stored Y minus the remainder plus one itemHeight, and sets selectedIndex to offset + 1 + i3. In every other case it scrolls to the stored Y minus the remainder and sets selectedIndex to offset + i3. Both branches then fire the static selection notifier. The arithmetic is fine. The trouble is that `initialY` probably holds the scroll position most recently recorded, not a starting one. And `notifySelectionChanged` announces that an item was chosen once scrolling settles. I'll rename them `lastScrollY` and `notifySelected` on HooplaWheelView. This runnable refers to both names directly, so it has to be updated along with them.

Every other place that uses these names in HooplaWheelView, and any other caller, has to be renamed in the same step. Otherwise the build breaks. I also want to check that nothing reaches these members through reflection or by string name. Nothing else in this code path moves. The offset-plus-one logic, the itemHeight correction and the return after notifying all stay as they are. A test should scroll the wheel into both branches and confirm that the final scroll position and selectedIndex match what they were before. It should also confirm that the listener fires exactly once per settle.